The "My" screen can crash when the user leaves it while the account-info request or the avatar upload is still running. When the reply arrives, the callbacks touch the view binding or the activity of a fragment that is gone. Late replies should be ignored quietly, without crashing.

In MyFragment, the HttpUtils.jsonPost callback for Constant.ACCOUNT_INFO writes straight into binding (myfgUsername, myfgUseraccount, myfgUserdetail, and so on). The UploadFile2Tencent callbacks call updateUserImage or show a Toast with getActivity(). These are asynchronous. If the fragment has been detached by the time a reply comes, the binding is probably cleared and getActivity() can be null, so the callback crashes. The simplest fix is an isAdded() check at the top of each callback that returns early. That is enough here because the results only matter for showing something on this screen.

I'm not cancelling the requests. I can't tell whether HttpUtils or the upload helper supports cancelling, and a guard keeps the change small. updateUserImage probably starts another request with its own callbacks, and those still need a look. A test should finish each callback after the fragment is detached and check that nothing crashes and no UI update is attempted.